The point detail screen, like the other screens that call the salon web services, still requests its data over plain HTTP. Every service request from the app, including both point detail lookups, should go over HTTPS with the same endpoints and parameters.

Right now `PointDetailFragment` builds its parameter list (`app_id`, `device_id` and the rest) in two separate places. Each one passes a hard-coded `http://` URL for `point/getDetail` to `HttpHelper.getData`. The same pattern repeats across the app: staff detail, point about, recommend menu, hair catalog, shop, video and reservation calls each carry their own literal URL. I want only the scheme to change to `https://`, keeping the path, host and parameters as they are. That way the server sees the same requests, and response handling stays the same as long as the HTTPS endpoints return the same data. The `response != null` checks stay in place.

The repeated literals suggest pulling out a shared base URL. But the hosts differ from screen to screen, so consolidating them is a separate cleanup. I'll switch the scheme in place at every call site, including ones in files I haven't opened yet. `HttpHelper.getData` probably handles `https` transparently, but that still needs a look, along with whether the server certificates are accepted on older devices. A test should confirm that both point detail requests go to the `https` endpoint with unchanged parameters. It should also check that a search of the code finds no remaining `http://` service URLs.